The generated content-values code for TrackedEntityInstance refers to column adapter types that don't resolve: UNKNOWN_List_TrackedEntityAttributeValue_, UNKNOWN_List_Enrollment_ and UNKNOWN_List_ProgramOwner_. They are instantiated and called for the trackedEntityAttributeValues, enrollments and programOwners fields. These lists are child collections, not columns of the instance row, so they shouldn't be written to ContentValues or read back from the cursor at all. The wanted outcome: the model builds, writes only its real columns, and leaves those three lists null when loaded from the database.

Today toContentValues builds adapters for many properties, including three list-typed ones whose adapter names come out as UNKNOWN_List_… types. As far as I can tell these are not real adapters, so the code either fails to build or depends on placeholder classes. They are used to put "trackedEntityAttributeValues", "enrollments" and "programOwners" into ContentValues. Those properties are nested collections that belong in their own tables, not in the tracked entity instance row.

The fix is to drop those three adapters completely. In toContentValues, that means not creating the adapters and not writing the three keys. The rest stays as it is: _id, syncState, deleted, trackedEntityType, coordinates, geometry, relationships through IgnoreRelationshipListColumnAdapter, aggregatedSyncState, and so on. I could instead write an Ignore-style list adapter for each, like the one used for relationships. But that means more classes for no benefit when the properties simply aren't columns. On the cursor side, in the abstract $AutoValue_TrackedEntityInstance, the three lists should be set to null rather than read. The constructor call keeps its argument order. The same cleanup applies to the other models with unresolved adapters: TrackedEntityInstanceFilter, TrackedEntityInstanceEventFilter, D2Error, AnalyticsTeiSetting and AnalyticsTeiWHONutritionData. Where a field is a plain enum, its name() should be written directly.

One edge case: any code that reads a TrackedEntityInstance from a cursor and expects those lists to be filled will now get null. That has to be loaded through the child stores instead, and the callers probably need a check. A test should check two things. ContentValues from toContentValues contains none of the three keys but keeps the others. A round trip through a cursor gives null for the three lists and keeps the scalar fields.